A player's cosmetic catalog can name far more models than the client should hold at once. Today, model loads keep starting until a hard-coded limit of 64 is passed, which is too generous for client memory and background work. Loading should start for at most 32 distinct models in all, with a test holding that bound.

Right now, when a model is requested and its entry has no handle, is not already loading and is past the retry window, the manager sets `loading` and submits `loadModel` to `modelIo`, but only while `models.size() <= 64`. That literal is the whole cap, and it is both too high and unnamed. I'll replace it with a named constant of 32 so the check and the test describe the same number. I'm keeping the `<=` comparison, so how many loads actually start depends on whether the entry is already in `models` when the size is checked. It probably is, which would make 32 the real ceiling, but the test needs to confirm that rather than me assuming it.

For the test I'll extend the existing dragon case. The dragon load finishes first, then I request 40 more distinct wings items and count the entries in the private `models` map that show any sign a load began: `loading` set, a non-null `handle`, or `failedAt > 0`. Those fields are private, so I'll read them through a small reflection helper. Counting all three states means the result doesn't depend on timing, because loads still running, finished, or failed all count. The expected total is exactly 32, dragon included.